When a new user signs up with a friend's invite code, the app opens on the 我的 tab but never shows the invite popup. The user gets no sign that the code counted. After a sign-up with an accepted code, 我的 should show the popup with the code. A plain login should not.

MainActivity builds the 我的 tab with MineFragment.myInstance(false, ""), so the popup can never show, whatever the caller knows. The login helper, PwdLoginActivity.loggedIn, starts MainActivity with "type" 4, but it has no idea whether an invite code was involved. I'll give loggedIn an invite string, where "" means none. It will put "isInvited" (true when the string is not empty) and "inviteinfo" ("好友邀请码：" plus the code) on the intent. MainActivity then passes both intent extras to myInstance.

Reading the extras in MainActivity is the simplest route, because loggedIn already clears the task and starts it fresh. Every caller has to change. The password login and SeetingsPwdActivity's skip path pass "". RegisterActivity and the set-password path pass the trimmed invite field. If MainActivity starts without these extras, getStringExtra returns null, and myInstance probably needs a look to see how it copes with that.

Tests should check two things. After registering with a code, the text "好友邀请码：…" appears. A later plain login does not show "邀请成功".